The font-loading callback's constructor and failure handler use meaningless parameter names (`str`, `set`, `i2`). Anyone reading the code or the failure log has to guess what they hold. Give them descriptive names so the class reads clearly, without changing any behavior.

FontLoadCallback extends FontsContractCompat.FontRequestCallback. Its constructor takes a String and a Set and stores them in the fields fontName and loadedFonts, but the parameters are named str and set. onTypefaceRequestFailed takes an int named i2 and logs it as the failure reason under the "LOGO_Art" tag. The names say nothing about what the values mean. The fields already have good names, so I'll match the constructor parameters to them, fontName and loadedFonts, keeping the this. assignments. I'll rename i2 to reason, since the log message already calls it that.

This is a rename only. The parameters are local, so callers passing arguments by position are unaffected, and the Set stays raw rather than gaining a generic type. The log text and the override signature stay the same. There is no behavior to test beyond a compile check.